The tests for the wholesale store details screen currently open it by hand-building an intent with a shop id taken from the goods named 香菇. That skips the way a user actually reaches the screen. If the market home's near-shops list passed the wrong extra, or stopped opening this screen at all, these tests would still pass. The tests should reach the store 新发地自营批发 the way a user does, by tapping its row in the market home's near-shops list. The screen must then load its name and its goods as before.

Right now `open()` builds an `Intent` to `XFDShopDetailsActivity` and puts in a `shop_id` extra. It looks that id up through `ShopTestSupport.goodsNamed("香菇").get("storeId")`. It then sets up the activity directly with Robolectric. It later waits until the `rv_xfd_shop_goods` adapter holds more than 2 items and `tv_shop_name` has text. Everything about how the screen gets its id is assumed by the test rather than exercised, so the wiring from the home screen goes untested.

Instead I set up `MainActivity` and move the `vp_main_one` ViewPager to item 1, which is probably the market page. From there I find the `MarketNearShopFagment` through `ShopTestSupport.fragment` and take its `recycle_shop` RecyclerView. I pick the row whose `tv_shop_name` shows 新发地自营批发 with `rowShowing`, and let `follow` click it and start the activity it fires. Matching the row by its visible name is sturdier than using a fixed position, because the order of near shops comes from data. I keep the same wait afterwards, so callers of `open()` still get a screen whose name and goods have arrived.

One edge case: the fragment's list may fill asynchronously. I need to check whether `rowShowing` waits for the row or whether I must wait before looking. Setting the page index also depends on the pager's adapter order, so index 1 needs to match the market fragment. I also need new imports for `ViewPager` and `MarketNearShopFagment`, and a doc comment naming the store by its shop name. The tests that use `open()` should keep passing unchanged. That now also pins down that tapping the row opens this screen with an id that loads real data.